In the stock warehouse bill list, the page-1 versus later-page decision is made from the current page number when a response arrives, not when the request was sent. If the user pulls to refresh while a "load more" request is still in flight, that older response can be treated as page 1 and replace the list, or otherwise land in the wrong place. Each response should be handled according to the request that produced it, so the list stays consistent.

Right now every bill page query goes through BillJsApi.queryBillPage with what 0, and onSuccess3 handles what 0 by checking the pageNo field. When pageNo is 1, it stops the refresh spinner, replaces billList with the server's results and builds a new BillStockAdapter. Otherwise it appends to the list. pageNo is shared mutable state, so its value when a response arrives may not match the request that produced it. The clear race is a later-page response arriving after a refresh has already set pageNo back to 1. That response then rebuilds the list from a middle page.

I will tag the request with its kind at send time: what 0 for page 1 and what 2 for later pages. In onSuccess3, what 0 means replace and what 2 means append. A later-page response is only applied while pageNo is still above 1, so a load-more that finishes after a refresh reset is dropped. Passing the page number through as the what value would also work, but two fixed codes fit the existing what-based routing in onSuccess3. I still need to check that what 2 does not clash with any other request code this activity uses, and whether failure callbacks also branch on what. A test should start a load-more, trigger a refresh before it returns, deliver the stale response, and check that the list holds only page-1 data. It should also check that normal paging still appends.